When entity mappings are scanned, each entity's mapping info gets stored in the holder's map in two places: once inside the creation step and again by the caller. The duplication is confusing. Registration should happen in one place, with unchanged behaviour.

Right now the scanning loop finds result maps whose id contains TABLE_NAME_PREFIX and whose type is an IEntity. It calls createEntityMappingInfo and then puts the returned object into map under clazz.getName(). But createEntityMappingInfo already calls map.put with the same key and the same object before it calls buildAllColumns. It has to do that early, because buildAllColumns reads this result map's columns back out of the map. So the caller's put only writes the same entry a second time. The comment there about a later result map replacing an earlier one describes behaviour that actually comes from the put inside the method.

I'll keep the early put inside createEntityMappingInfo, since buildAllColumns depends on it. The loop will just call the method and ignore its return value. I'll move the "later result map replaces an earlier one" note onto the remaining put. Nothing else needs to change. A test should check that one entry per entity class is stored, and that when two matching result maps exist for the same class, the later one wins and its allColumnMap is filled in.